PostCache still goes through the old Gson helper, GsonUtil.getInstall(), to read and write its cached post map in shared preferences. That helper is being replaced across the codebase. Post caching should use the current shared Gson accessor so that every caller depends on one helper and the old one can be retired.

PostCache uses the shared Gson instance in two places. One turns the "KEY_SYNC_OLD_PREFRE_DATA" string back into a HashMap<Int, Post> using a TypeToken, with a try/catch around it. The other serializes postCache back into that same key after putting a post under its post_id. Both calls go through GsonUtil.getInstall(). Other files being migrated, such as CropPathCache, the FindAccount entities and FirstTaskGuideManager, are moving to GsonUtils.getGson(). So the fix here is to switch the import and both call sites.

I'm keeping the change mechanical: the type token, the exception handling and the preference key all stay the same. One thing still needs checking. If GsonUtils.getGson() is configured differently from the old instance (naming policy, null handling, adapters), maps stored by older builds might not parse the same way. A test should round-trip a Post through cache write and read, and also read a string written in the existing format.